When a burner registered with a center is broken and a different tile entity (for example an aspect collector) is placed at the same spot, the center still treats that position as a burner and crashes. The center should instead treat that position exactly like a burner that is gone, so that swapping blocks around a center cannot crash the world.

TileEntityCenter stores burner coordinates in xc/yc/zc and resolves them against the world each time. isCurrentCoreBurning only checks that the tile there is non-null before casting it to TileEntityBurner. The totals loop and the duplicate scan in addCore cast without any check at all. Any other tile at a stored coordinate therefore throws a ClassCastException. I am replacing the null guard and the bare casts with an instanceof TileEntityBurner check. That test is also false for null, so an empty position keeps behaving as it does now, and a foreign tile now takes the same path as a missing one. Catching the exception or comparing block types would be clumsier and easier to get wrong. The addCore doc comment should say "burner is gone" rather than "tile is gone".

The test places a center and two burners, registers the first burner, and then replaces it with an aspect collector. It then checks three things. First, isCurrentCoreBurning returns false instead of throwing. Second, adding the second burner does not throw; the stale entry should block that add. Third, after one tick getAmountOfBurners is 0, which probably relies on the center's update dropping entries whose burner is gone.